The chats background work checks whether the previous step failed through a project utility class instead of Kotlin's standard runtime helper. This duplicates a facility the runtime already provides. The goal is for the worker to use the standard failure check and behave exactly as before: rethrow the earlier failure before doing any work.

At the start of invokeSuspend, ChatsBackgroundWorkLambda passes the incoming result to ObjectUtils.throwOnFailure from the util package. The comment says the purpose is to rethrow a previous step's failure before anything else runs. This class already extends SuspendLambda and depends on kotlin.jvm.internal.Intrinsics and Function2. That makes the Kotlin runtime's ResultKt.throwOnFailure the natural fit. It is the standard check for a Result-wrapped failure in coroutine resumption, so I will import kotlin.ResultKt and call it in place of the utility. Nothing after the check changes: the task, chatsRef, and the request-code branching stay as they are.

I still need to confirm that ObjectUtils.throwOnFailure behaves the same way, unwrapping the Result.Failure and throwing its exception while letting normal values through. Otherwise the edit would change behavior. If other callers are migrating too, ObjectUtils may be left unused, and I should check that. A test should resume the lambda with a failure and assert that its exception propagates before any activity access. It should also resume with a normal value and confirm the work proceeds.